The download adapters check for Wi-Fi through NetworkUtils.isWifi, while the app's general-purpose CommonUtils already has a Wi-Fi check. The Wi-Fi-only download gate should rely on a single shared check in every adapter, so the rule cannot drift between screens.

In DownloadListAdapter, tapping the download icon calls NetworkUtils.isWifi(activity). When it returns true, the click hides downloadIcon, shows statusText and toasts "正在下载，前往下载查看". Otherwise it goes down the non-Wi-Fi path. FreeAuditionAdapter, PlayListAdapter and PlayLuBoAdapter repeat the same gate. I want them all on CommonUtils.isWifiConnected(activity). I am swapping the call and not editing NetworkUtils because the goal is one shared check. Every caller has to move together, or some screens keep using the old helper.

The change affects behaviour only if the two helpers disagree. Before switching, I need to read isWifiConnected and confirm it returns false when there is no network or Wi-Fi is off, and does not throw. The import line changes here, and the other adapters and any remaining NetworkUtils callers need the same treatment. A test should cover both cases: on Wi-Fi the download starts at once, and off Wi-Fi the click takes the non-Wi-Fi branch.